The login code screen pulls the last-send timestamp out of LiveConfig.verificationCodes with an explicit cast to Long?, even though the lookup already yields that type. The compiler warns about the useless cast. The cast should go so the build is quieter, with the 60-second resend behaviour left as it is.

In waitCode and sendCode I look up the last send time with a key made from region, email and channel, then cast the result to Long?. Both results go straight into a val declared Long?. The cast only makes sense if the map's value type were looser, and the warning tells me the lookup already returns Long?. So the cast is redundant. I'll drop it and rely on the declared type. I'm not adding a different conversion or a safe cast, because that would hide a real type change if the map's declaration ever moved. The null check, the `> 0` check and the `now - lastTime < 60 * 1000L` window stay the same, so a null entry or a stale entry behaves exactly as before.

The same redundant cast sits in the sibling login activity that reads getVerificationCodes(). The smart-cast cleanups on context in MlWebView are the same kind of warning fix. A test should check that a code sent less than a minute ago only resumes the countdown and makes no new request, and that a missing entry still sends a code.